CookieParcelable can be written into a Parcel but cannot be read back out. Any component that receives one through an Intent or Bundle cannot reconstruct the cookie or read its fields. Cookies need to round-trip through parceling so that their name, value, domain, path and expiry are available on the receiving side.

Today CookieParcelable takes a cookie, copies its name, value, domain and path, and stores the expiry as a long, using -1 when there is no expiry. writeToParcel writes those fields in that order: name, value, domain and path as strings, then expiryDate as a long. There is no public static CREATOR field, so Android cannot unparcel the object. Unparceling probably fails at runtime when a receiver tries to read it. The fields are also not exposed, so even a reconstructed instance would be of no use.

I'll add a private constructor that takes a Parcel and reads the fields back in the same order writeToParcel writes them. The CREATOR will call that constructor and allocate the array. I'll also add plain getters for all five fields. The -1 expiry sentinel passes through unchanged, and callers will have to treat it as "no expiry". A test should parcel an instance, unmarshal it through CREATOR, and check that every field matches, both with an expiry and without one, where the result is -1. Null strings should also survive the round trip.